The back-key check in ParentScene's key handler compares against the bare literal 4, so a reader has to rely on a comment to know which key is meant. The check should name the Android back key directly, with no change in behaviour.

Right now dispatchKeyEvent tests e.getKeyCode()==4. When that holds, and tapEnabled is true, and flag reports neither game clear nor game over, it calls myInstance.getOnFightDialog().call(). It returns true for every key event, so all keys are consumed. The only thing telling a reader that 4 means the back key is the comment above the check. A bare number like that is easy to misread, and it can drift away from the comment.

I'll compare against KeyEvent.KEYCODE_BACK. Its value is 4 on Android, so behaviour is unchanged, and the code then documents itself. I'll cut the comment down so it no longer explains the literal. It will still state the gating conditions and that every event is consumed.

The other conditions and the unconditional return true stay as they are. Other raw key-code literals elsewhere in the project still need a look. A test should check two things:
- back opens the fight dialog only while play is active;
- any key returns true.